The location-success test in CityTest is expected to break once the location dialog starts closing itself about a second after a successful fix. The test waits 500 ms and only then reads the dialog's status text, by which time the view may be gone. The test should keep checking that the status reads "定位成功" regardless of the auto-dismiss.

Today the test sets the kimmai.location property, clicks tvStartLocation and idles 500 ms. It then checks the failed-location label, the city list from CodeHolder and the started MainActivity. Only at the end does it look up the LocationDialog fragment, call requireView() and read tvCancel. Once the dialog dismisses itself after a fix, that late lookup is racing the dismissal. A longer idle or other timing changes could leave no fragment or no view, and the assertion fails for reasons that have nothing to do with the status text.

I'd rather not depend on timing. Right after the click I flush the fragment manager with executePendingTransactions so the dialog is attached. Then I take a reference to the tvCancel TextView right away, before idling. Its text is still there after dismissal, so the final assertion reads that stored reference instead of looking up the fragment again. The other assertions stay as they are. A comment notes why the early capture matters.